The world-select menu's names mislead whoever reads it. The per-world number drawn on each world button is stored under a name that says "unlocked", but it actually holds how many stages of that world have been passed. The tally behind the completion percentage is also called "unlocked", though it counts the star, secret and bonus flags earned. The flag set when the fifth button is released is named as if it showed an ad, but it opens a store page. Please rename these to say what they hold, with no change in behaviour.

Right now CCMenuSelectWorld keeps an int array, unlockedCounts, with five entries. For the first four worlds each entry is copied from CCStageInf.worldPassed[i] and clamped to between 0 and CCStageInf.NumPerWorld. The fifth entry is zero. The draw code passes the value to CCToolKit.showNum with digitSprites, so the player sees it as a number on each world button. That number is the count of passed stages. Nothing about locking or unlocking is involved, so the name tells a reader the wrong thing.

The completion loop has the same problem. Its local totalUnlocked walks the world's NumPerWorld consecutive slots. It adds one for each of stageHasStar, stageHasSecret and stageHasBonus that is set. The result goes into completionPercents as 100 times the count divided by 90, clamped to between 0 and 100. The count is a count of earned flags, so flagCount says what it is. In update, showAd becomes true when a release lands on worldButtons[4] (action == 2). It then drives a branch that casts Gbd.app to an Activity and builds a Uri, choosing the Uri by isLegendVersion. That reads as opening a store listing, not showing an ad, so I will call it openStore.

A pure rename is the right scope. I could rework the loop, or pull the percentage into a helper, but that would mix a readability fix with possible behaviour changes. It would also make review harder. The existing comments already explain the 30-slot layout and the 90-flag ceiling. With the new names they agree with the variables, so they can stay as they are. The neighbouring menus get matching renames alongside this one. Examples are the rate prompt's worldsDone, which becomes stagesPassed, and the stage menu's locked array, which becomes passed. That way "passed" means the same thing across the select screens.

The edge cases stay exactly as they are, and I want to keep it that way. The clamping of negative or oversized worldPassed values is unchanged. The percentage is integer division, so 45 flags gives 50. The extra clamps on completionPercents are unchanged. The else branch for the fifth world still zeroes both arrays. The two early branches in update are not touched: the back/navigation path and the store path take the same priority order as before. Because unlockedCounts is a package-private field, I need to grep for any other reader before renaming it. The constructor, the refresh loop and the draw call all have to switch together, or the code won't compile. A missed reference would show up as a build error rather than a silent bug, which is reassuring.

There is no new logic, so the test should pin down that output is identical. For given worldPassed values and flag arrays, passedCounts and completionPercents should match what the old fields produced. That includes a world with values out of range and the always-zero fifth slot. Releasing on the fifth button should still lead into the store branch. A touch on the back button should still take precedence through the navAction path.

I'll also check that no stray references to the old identifiers survive in comments or elsewhere in the file. If they do, the old meaning would creep back in for the next reader.